When the Scheduler is asked to run several delayed callbacks before the earlier ones fire, every pending task ends up invoking the most recently registered callback. The earlier callbacks are lost or the latest one runs several times. Each scheduled task should fire the callback it was scheduled with.

Today execute stores a new MHandler in the field mHandler. The TimerTask reads that field only when it runs on the timer thread. If execute is called again before an earlier delay expires, the field already points at the newest handler. So the older task sends its message to the newest callback, and the callbacks given to the earlier calls never run. The fix is to have each TimerTask keep its own handler. I capture it in a final local when the task is created, and the task sends to that local instead of the field.

I still assign mHandler, because other code in the class may read it, and that needs a look. Each handler still binds to the Looper of the thread that calls execute, so thread affinity is unchanged.

A test should schedule two callbacks with overlapping delays and check that each fires exactly once.